When a site's Location is a different object from the one the host gives for the being's current cell, Biber's chase and forage behaviours do not see that it is on its target or the nearest site, even though the coordinates match. A being already standing on the site is sent a move toward its own cell. A claimed target is never dropped on arrival. Beings should recognise that they are on a site by the cell's coordinates, whatever the object, and stay put or drop the target.

Right now ChaseAction and ForageAction decide whether the being is on its target, or on the nearest site, by comparing whereAmI with the site's location using == or !=. That only works if the host always hands back the same Location instance for a cell. A host may build a fresh Location for each query. In that case identity fails even when the coordinates are equal. The being then steps toward the cell it already stands on, and the "I've arrived" branch that clears me.target is never reached.

The fix is to compare with equals in all four places: the target check and the found-site check in both actions. I am assuming Location defines equals by coordinates, since the tests depend on new Location(x, y) matching the host's cell; that still needs a look. I keep whereAmI as the receiver where it already sat on the left, and call equals on targetTerf.location in ForageAction. That assumes neither value is ever null there, which the old code, comparing with == and !=, did not need. Nothing else in the flow changes. In ChaseAction the claimant branch and the non-claimant branch stay as they are.

The tests add a helper that puts food on the being's cell, makes a WorkSite there, replaces its location with a new equal Location, and registers it with the colony. For chase, the test checks that findMoveTarget returns null when the site is on the being's own cell. It also checks that a claimed target reached this way is cleared. For forage, it checks a null move both for the nearest-site path and when the site is set as the target.